The home repository does not line up with what it depends on. Koin builds it with only the application, but it also needs the stations DAO. Its station cache and cache read do not match the shapes they work with. It insists on a store id, yet the dashboard is often asked for with no station chosen. The home screen should load its info whether or not the user picked a station. It should save the returned station locally, handle the case where nothing is cached yet, and allow tests to stand in for the repository.

Today HomeBaseRepository takes an Application and a StationDAO. The home Koin module only calls HomeBaseRepository(get()), so the DAO is never supplied. I'll have the module fetch StationsDatabase and pass its stationsDAO(). The lazy localCache builds StationLocalCash from the DAO alone. The cache apparently also wants an executor for its writes, so I'll give it a single-thread executor. That keeps inserts ordered and off the caller's thread. After a successful call, the repository hands resource.data?.stationDetails straight to insert. Insert probably takes a list, so I'll wrap the single station with let { listOf(it) }. A null data or null stationDetails then still reaches insert as null, which the comment there describes.

refreshHomeInfo and requestHomeInfo require a non-null storeId. HomeInfoRequest documents storeId as the station the user chose, else null. The body sent to both the authenticated and unauthenticated endpoints is that request. So I'll make storeId nullable all the way through, rather than inventing an empty-string placeholder the back end would read as a real id.

getCachedResponse claims to always return a Resource, but nothing may be stored under HOME_INFO_CACHE_KEY yet. I'll make its return type nullable so callers must handle a cold cache. Those callers still need a look. I'll also mark the class open so view-model tests can subclass or mock it.

A test should pin down three things. First, a null storeId yields a request with storeId null. Second, a successful response inserts a one-element list holding the station details. Third, getCachedResponse returns null when the cache is empty.